In GestureListener, two local variables have names that mislead readers. The fragment looked up in fragment_container is called `tagTransform`, although it is just whatever fragment is currently shown there. The AlertDialog.Builder is called `ThemedContext`, which is capitalised like a type and suggests a Context. Rename both so the code reads correctly, with no change in behaviour.

Right now the gesture handler gets the fragment in R.id.fragment_container through findFragmentById and stores it in `tagTransform`. If that fragment is non-null and visible, the code sets custom animations and removes it in the same transaction as the replace. The name hints at some transform or tag-based lookup, but the lookup is by container id, and any fragment could be sitting there. Later the code stores an AlertDialog.Builder built with it.activity and R.style.AlertDialogTheme in `ThemedContext`. That name breaks Kotlin's lowerCamelCase rule for locals, and it suggests a themed Context when the value is really a builder that later gets setAdapter(...).create().show().

I'll rename these to `shownFragment` and `dialogBuilder`, because those say what the values are. Both are locals inside their blocks, so only the references in those blocks need updating: the null/isVisible check and the remove call for the first, and the setAdapter chain for the second. Nothing outside the file refers to them. Behaviour stays the same, so no new test is needed. The existing tests for gesture handling and the dialog should still pass.